The MD5 helpers give wrong or inconsistent hashes. The hex-encoding path used by the file and byte-array variants emits only one character per byte, so the output is half-length and can't be compared with standard MD5 strings. When several threads hash at once, results also get corrupted. Each call should return the correct full-length MD5 hex string regardless of concurrency.

Every hashing method in Md5Util shares one static `digest` object. Each method calls `update` and then `digest()` on it, and `md5File` loops over the file updating as it goes. A MessageDigest is stateful and not thread-safe, so two threads interleaving their updates would mix their bytes into one hash and reset each other. The smallest fix that fits the existing structure is to make `md5(byte[])`, `md5File`, `md5MappedFile` and `md53` static synchronized. They all lock on the class, which serializes access to the shared digest. A per-call MessageDigest or a ThreadLocal would also work and would scale better. But synchronizing keeps the static field and the existing call paths as they are, and the string overload already routes through `md5(byte[])`. The cost is that large file hashes block other callers, which I accept for now.

The second bug is in `appendHex`, which `toHex2` probably uses. Per its comment, it appends only the high nibble, so each byte yields one character instead of two. I'll add the low nibble via `b & 0xf` and fix the comment. Tests should check that known inputs give the standard 32-character digests through `md53` and `md5File`, and that concurrent calls give stable results.